The injection providers, MgaManagerProvider among them, rely on an unclear helper, c_2.c, and on an unclear interface, a_2. That makes it hard to tell what each provider guarantees about its return value. We want them to use the standard Dagger null check, so the contract is plain and the code is maintainable.

Right now provideMgaManager forwards its five arguments to AppComponents.createMgaManager, which reads the settings at call time. It then returns the result wrapped in c_2.c, and the class declares that it implements a_2. Neither name tells a reader what happens to the value. The wrapping is probably a not-null check on a provided value, and dagger.internal.Preconditions.checkNotNullFromProvides is the readable form of that. Going by the method names alone, a_2 is probably just a marker with no members the provider fulfils, but I still need to confirm that no other code depends on these classes being a_2 before I drop it.

The same pattern appears in the other providers (EventBus, OkHttpClient, Repository, WatchdogOwner and so on), so I update all of them together. Each keeps its signature and argument order and changes only the wrapper, the comment and the a_2 declaration. One case needs care: OkHttpClientProvider, whose comment says createOkHttpClient may return null. With checkNotNullFromProvides, a null there is rejected instead of passed through. A test should pin that down, along with checking that provideMgaManager still returns the object createMgaManager built.